Refreshing a tab on the ICC rankings screen doesn't show fresh rankings. The tab's fragment only clears and reloads its own list, and the hosting screen never fetches again. A refresh should fetch the rankings anew, so that every tab shows current data.

When the device is online, the fragment's refresh path clears `listItems` and calls its own `loadData()`. The rankings, though, are fetched by `WireLess_ICCRankingsActivity.loadRecyclerViewData()`. That method builds a new pager adapter from the test, odi and t20i arrays, and it is private. So a refresh from a tab never reaches the request that actually supplies the data. I'll make `loadRecyclerViewData()` public and call it from the online branch by casting `getActivity()` to the rankings activity.

The cast assumes this fragment is only ever hosted there, which I should probably confirm. The activity also needs to fill lists it owns, which it clears and refills per format, rather than fresh ones each time. A test should call `loadContent` on the first tab and wait for a new pager adapter. It should then check that the page's recycler again shows four rows.